When a mesh device's scan record is parsed, its vendor ID turns negative if the high vendor byte is 0x80 or above. Its mesh address also loses its high byte. Devices can then be misidentified or addressed wrongly. Both fields should hold the full unsigned 16-bit values the device advertises.

In the manufacturer data, the vendor ID comes high byte first. The parser shifts that raw signed byte left by 8 without masking it first. Any byte of 0x80 or above sign-extends, so vendorId goes negative. The mesh address comes low byte first. For its second byte the parser shifts by 8 and then masks with 0xFF, and that always yields zero, so meshAddress keeps only its low byte. The fix in both places is to mask each byte to an unsigned value before shifting, which is how the neighbouring single-byte reads already work. Casting or masking the final sum would also work, but masking per byte keeps the code consistent with those reads.

The byte order of each field and the readPoint advances stay as they are. Only the arithmetic changes. Callers that store these values, probably via the search device bean's setVendorId and setMeshAddress, may have worked around the broken values and should be checked. A test should feed manufacturer data with a vendor high byte of 0x80 or more and check the result is positive. It should also check that a mesh address with a nonzero second byte decodes to low plus high times 256.